The shared helpers that activities use are being reworked into Kotlin receiver style: reaching the application object, closing a screen, showing a toast, and reading a client's default request parameters. Activities across the app are moving to those forms together. The model-change screen still calls the old forms, passing itself as an explicit argument, reading default parameters as a property, and getting the app through a getter. It needs to follow the rest so the project stays consistent, while the screen behaves exactly as it does now.

Today ModelChangeActivity builds its ModelChangeClient from this.getMyApp() and registers itself through getMyApp().topActivity in onResume. It posts the defaults request with client.defaultParams. The back button calls close(this, true), and the failure path of the request calls showToast(this, client.report). Each of these passes or fetches something the receiver already supplies. The companion activities are moving to the receiver forms in the same effort: RankActivity, InformationActivity and ContactActivity switch to the myApp property and to client.getDefaultParams(), and ContactActivity to close(true). This screen has to switch too, or it will probably stop matching the reworked helpers.

I do a one-for-one swap rather than restructure anything. I import myApp in place of getMyApp and use it both for the client construction and for the topActivity assignment. The defaults call becomes client.getDefaultParams(), and it stays a named parameters argument to httpPost as it is now. close drops the activity argument and keeps the true flag. showToast keeps client.report as its message. I keep the order in onCreate, with clientBase assigned before the birthday lists and before any load, because the client accessor depends on it. The offline check in onResume stays where it is, and so does the dialog-versus-toast branch in requestModelChange.

Nothing about behaviour should change, so the check is mostly that this screen compiles against the reworked helpers. After that, a few things are worth confirming by hand or in a UI test. The back button still closes with the same flag. A failed change request still toasts client.report when it doesn't show the dialog. The screen becomes topActivity on each resume. The defaults request still fills the year spinner, which holds only its hint until that response adds entries.